On the patrol screens (the pre-class round, the other stage tiles, and the record editor reached from history), the white title, back arrow and history icon sit on the header image. If that image has no picture behind it, they become invisible on a light background. The tests should check that each of these screens shows a header band, so this regression gets caught.

Right now ZnxtRecordTest opens the pre-class stage from kq_lay and then walks the other stage tiles. For each screen it checks only the title text in title_txt, then moves on to the check items and the classroom picker. Nothing looks at znxt_top_img. If that view loses its background, the white title, back and history icons disappear against it and every test still passes. The editor reached in ZnxtEditTest, through the history detail and its right_img, shares the same header and has the same gap.

I'll add a small static helper on ZnxtRecordTest that asserts znxt_top_img has a non-null background. I'll call it right after each title check, and from ZnxtEditTest on the editor before it is returned. A shared static keeps the rule in one place instead of copying the lookup into both classes. Checking for a non-null background is the weakest assertion that catches a missing band. Comparing a specific drawable would tie the test to the artwork. That needs an assertNotNull import. The check also depends on the layout giving znxt_top_img a background rather than only an image source, and I still need to confirm that in the layout.